The appeal (report) screen no longer builds against the current versions of the shared libraries it uses. The networking layer now uses a newer OkHttp, and the config helper, the media adapter, the request helper and the photo picker builder have all renamed or reshaped their entry points. Please bring this fragment in line with those APIs so the module compiles again. Users should see no difference: the picker still allows up to five items, missing files are still skipped, and a successful submission still cannot be sent twice.

Right now the fragment calls `AppConfigProvider.trackExitRoom(this)` in `onCreate`. It assigns the media adapter's `listener` property directly. It passes `withCheckResponse = false` to `enqueueResponse`, configures the picker with `autoCompress`/`autoConvert`, and builds each multipart body from `MediaType.parse("multipart/form-data")`. None of these match the libraries the project now depends on. The config helper is reachable as a top-level `trackExitRoom` in the `config` package. The adapter exposes `setListener(...)`, the request helper's flag is named `autoHandleError`, and the picker builder uses `setAutoCompress`/`setAutoConvert`, consistent with the `setMaxSelectCount`/`setListener` calls already in this chain. OkHttp 4 drops the static `MediaType.parse` in favour of the `toMediaTypeOrNull()` extension.

I only want to rename things here, with no change in behaviour. `toMediaTypeOrNull()` keeps the nullable result that `parse` had, so `RequestBody.create(it, file)` still receives a possibly-null media type, as it does today. I could switch to `file.asRequestBody(...)`, but the other call sites being updated, such as the ID-card upload, keep `RequestBody.create` with the extension. I'll stay consistent with them and not rework the body construction. The same goes for the listener: I'll wrap the existing anonymous `MediaActionListener` in `setListener(...)` and keep its preview and add callbacks as they are.

The one point that needs care is `withCheckResponse = false` becoming `autoHandleError = false`. I'm assuming the new flag means the same thing, leaving error handling to this call site rather than the helper. I should check the helper's definition to confirm, because a semantic mismatch there would change what the user sees when an appeal fails. The edge cases I need to keep are unchanged by the rename: paths whose file does not exist are skipped silently, videos go under the "videos" field, and after a success the form stays hidden and the button stays unclickable.

Other fragments that use the same picker builder, `MediaType.parse` and the old navigation and adapter APIs need the same treatment, and I'm updating those alongside this one. For verification, the module must compile. A test or manual check should confirm three things: a submission with a mix of images and a missing file still produces the expected multipart parts, a failed request still surfaces the same error handling as before, and the picker still caps selection at five.